Feedback submission can fail silently. When an exception is thrown while the feedback is built or posted, the thread ends without telling the activity, so the user never learns the upload failed. Any such failure should be reported to the user through the usual failure message.

Right now the main try block in FeedbackSubmitThread has an empty catch. The comment above it says an exception anywhere in building or posting ends the thread with no handler message sent. The no-network path sends message 0, and the other paths send their own codes. An exception is the only outcome that leaves the UI with nothing, so a progress dialog may stay open or the user just sees nothing happen. The later block, where the submitter posts via submitter.activity.handler, also swallows exceptions under the comment "failures are ignored".

I'll send a message from each catch rather than wrap the work differently. In the main run path that is sendEmptyMessage(4), which means the upload failed, through clickListener.dialogHolder.activity.handler. In the submitter block I'll send 1, which is the code that path already sends, so the activity handles it as it does now. I'll update the comment to match. ReportUploadThread has the same gap and gets the same treatment with its failure code 2. I still need to check that the activity's handler actually handles 4 and dismisses whatever is in progress. A test should force an exception during posting and assert that exactly one message 4 arrives. It should also check that the no-network case still sends only 0.